In the storage-mode dialog, pressing confirm with no memory selected should show the "please choose a function" message through the view's normal message method. Parsing the selected parameter content should use a plain Gson type token that is not tied to the dialog instance. Both are needed so the dialog builds against the revised view contract and helper type.

Right now the confirm handler in StorageModeDialog calls presenter.view.showError when getSelectedPosition() returns -1, and the dialog stays open. Other presenters are moving their error paths to showMessage, for example onError in the oven home presenters. The view contract probably exposes only showMessage now, though I still need to check that. Otherwise the same string, R.string.txt_ple_choose_function, is shown, and the dialog stays open as before.

ParamDataTypeToken takes the owning StorageModeDialog as a constructor argument and never uses it. I'm making it a plain subclass of TypeToken<ParamData> with no fields, so the call site becomes new ParamDataTypeToken().getType(). Gson only needs the generic supertype, so the parsed ParamData should not change. After parsing, def_temp still gets the memory's cook_temp, and cook time is still divided by 60. Other uses of that constructor still need a check. A test should confirm that JSON content round-trips into ParamData and that an empty selection leaves the dialog open and shows the message.